The function-reference wrapper classes for the home page component use opaque parameter names like p1 and p2 in their invoke methods. These should carry meaningful names such as description, item or categoryId, so the code reads clearly and tooling shows useful names.

GenPagesHomeIndexFormatDescriptionRef implements Function1<String?, String> on top of FunctionReferenceImpl. Its invoke takes a nullable String named p1 and forwards it to gen_formatDescription_fn on the receiver, cast to GenPagesHomeIndex. Nothing is wrong with the behaviour. The name p1 just says nothing about what is passed. I am renaming it to description, because that is what gen_formatDescription_fn formats. The type stays String?, the return stays String, and the FunctionReferenceImpl arguments (arity 1, the name and the JVM signature string) are left alone. A parameter name is not part of the signature, so the override still matches and callers are unaffected.

The sibling reference classes get the same treatment with names that fit their targets: playCount, index, item, categoryId, and item plus key for the two-argument getNumberField. No behaviour test is needed. The check is that everything still compiles and the references dispatch as before.